The properties panel test only checks the texts of the labels and text areas it finds. It would still pass if a value text area were laid out clipped, so only part of it shows. I want it to also confirm that each value text area is fully visible, with its visible rectangle the same size as the component. The expected texts should stay as they are. I also want the widget "does it paint" smoke test in the same class dropped. It only proves that painting does not throw, and it ties this class to many unrelated GUI packages.

The properties panel test runs on the EDT. It collects the text of every JLabel and then every JTextArea under the frame. It compares the result with the list "First : ", "Second : ", "this is a simple value", "another one". That is the whole check on the text areas. It says nothing about layout, so a value area that gets squeezed or partly hidden by the panel's layout would still pass. The other test, widgetsPaint, builds a RoundedButtonUI button, a RoundPanel, a PanelToolTip, a TagButton, a ScalableIcon and a ViewIconLabel. It paints each of them into a 40x40 image and then checks one SimpleFocusPolicy case. Apart from that focus assertion it only shows that nothing throws. It drags in imports from the graphics, tooltip, viewer and widget packages and from the tags control.

For the visibility check I will put the assertion inside the existing JTextArea loop rather than walk the tree a second time. For each area I compare getSize() with getVisibleRect().getSize(). The visible rectangle is already clipped by every ancestor, so this one comparison catches clipping by any container up to the frame. Using the area's text as the assertion message tells me which value failed. I keep collecting the texts and keep the final list comparison after the loop, so the ordering and content checks stay exactly as they are.

There is one edge case. A zero-sized area would pass trivially, because an empty visible rect matches an empty size. The text check still ensures the areas exist, but I should confirm that the frame is packed before this block runs, so the sizes are real. Dropping widgetsPaint also drops its SimpleFocusPolicy assertion. That may be the only place that behaviour is checked, so it needs a look before I accept losing it.

Once widgetsPaint goes, its imports become unused and should go too: the VCONimbus graphics classes, PanelToolTip, ViewIconLabel, RoundedButtonUI, TagButton, BufferedImage, ImageIcon, JButton, JComponent and JPanel. The remaining imports, such as JTextArea, JLabel and PropertiesPanel, are still needed. The test should pin down two things for every value area: its text, and that it is fully visible.